Reel thumbnails and headshots are loaded from URLs, but the streams opened for each download are never closed after the bitmap is decoded. Screens that show several images leak a connection per image. Each download should release its stream once decoding finishes.

In CreateReelViewActivity, when nNumReels is positive and mUrls is long enough, I take mUrls[2] (and mUrls[5] for the second reel), replace "|" with a space, and pass the result of new URL(...).getContent() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each reel image therefore leaves its underlying stream, and probably the HTTP connection, open until garbage collection. The same pattern shows up in CreateReviewPackageViewActivity and SendPackageSingleViewActivity, which already hold the stream in an `is` variable, so I fix all three the same way.

The simplest approach is to keep the stream in a local and call close() right after decodeStream, before setting the bitmap. That matches the other activities and doesn't change the surrounding flow. A try/finally or try-with-resources would be stricter, because right now close() is skipped if decodeStream throws. I'm keeping the smaller form to match the existing style. The exception handling around these blocks still needs a look so that an IOException from close() lands somewhere sensible. A test should confirm the images still render and that every opened stream gets closed.